Several names across the app are misleading. A package-info helper carries a stray "2" suffix, and a constant used as a search-field crash trigger is called a log tag. A trust-check flag has an unclear name, and the crash reporter's constructor parameter does not match the field it sets. The code should read clearly without any change in behaviour.

In CrashReporter the report builder calls AppUtil.getPackageInfo2 to fill in the package and version lines. The constructor takes a parameter named defaultReporter and assigns it to the defaultHandler field. The "2" suffix hints that another variant exists, but the helper just fetches the app's PackageInfo, so I am renaming it to getPackageInfo. That means updating this caller and the four calls in SearchActivity's about dialog. For the constructor I will name the parameter defaultHandler, matching its type, and assign it through this.defaultHandler, so the field is not silently left unassigned.

While I am in the code, I am also fixing two other unclear names. KeyboardUtil.logTag is really the query string that throws the intentional test exception, so it becomes crashTestQuery. The nonflyServer flag in PinningTrustManager becomes trustedIssuer. All of these are pure renames. A test should confirm the crash report still shows package and version, and that the test query still throws.